The notification helper's public create and remove methods all carry a stray "2" suffix, such as createCervixNotification2 and removeFertileNotification2. Their own log lines already use the plain names, so code and logs disagree. The suffix suggests there is a first version somewhere when there is none, which confuses anyone reading the call sites. The methods should go by the plain names, and the listener and every other caller should use them. Behaviour should not change.

Right now the channel click listener maps each checked row (which 0 through 9) to one suffixed create method on NotificationHelper. On uncheck the mapping is coarser. Rows 0 and 1 both call removeCervixNotification2, rows 2 and 3 both call removeTemperatureNotification2, and every other row calls removeFertileNotification2. Inside NotificationHelper these methods log "createCervixNotification()" and similar. The suffix is noise, and I'd rather the method names match what the logs already say.

I'm renaming rather than adding plain-named wrappers that delegate to the suffixed ones. A second set of entry points would leave two names for the same thing. The suffix would never go away, and callers could drift between the two forms. A straight rename keeps a single public name per operation.

A rename means every caller has to move at the same time, or the build breaks. Besides this listener, I have to update NotificationHelper itself (the definitions, plus the internal removeFertileNotification calls in the menstruation and ovulation create methods). I also have to update CycleRepository's bleeding-changed reset, MainActivity's intent handling, CycleDayDialogFragment, and DataLayerListenerService. I should probably also search the rest of the project for anything still using the old names, including any reflection or string lookup by method name. The compiler won't catch those.

I'm deliberately keeping the branch structure as it is. The duplicated cervix and temperature removals stay, and the catch-all else that removes the fertile notification for rows 4 and up also stays. The rename shouldn't alter which notification each row creates or removes. A test should pin exactly that mapping: which 0–9 when checked, and the coarse grouping when unchecked.